The card insert adapter still extends the old BaseSession base and binds via bindArg/getSql with bindString and direct field reads on DcEntity. It should work on Room's current insert-adapter API with androidx.sqlite statements and the entity's getters. That way the dc table insert keeps compiling and behaving the same alongside the other adapters moving to that API.

Right now CardInsertAdapter subclasses BaseSession, overrides bindArg(SqliteStatement, Object) and getSql(), and reads entity.id, entity.transportId, entity.number and entity.issueDate straight off the DcEntity. The companion adapters for dl, inn and the card update are moving to EntityInsertAdapter or EntityDeleteOrUpdateAdapter. Their statement type becomes androidx.sqlite.SQLiteStatement, which has bindText instead of bindString. The entities expose getters like getId(), getTransportId(), getNumber() and getIssueDate(). So this class has to follow, or it is left on a base and statement type the rest no longer use.

I'll extend EntityInsertAdapter<Object> and keep the Object parameter with the cast to DcEntity, matching the other adapters. The overrides become the protected bind and createQuery. The binding order must not change: positions 1 to 4 map to _id, transport_id, number and issue_date. The INSERT OR IGNORE query text stays exactly as it is. Number and issue date are bound with bindText with no null branch, same as before. Whether those getters can return null still needs a look. A test should insert a card, insert the same _id again, and check that the second insert is silently ignored and the stored values match the first.